The tab-switching code in this view names its tab position parameter `i` in the methods that load agency fragments, load main fragments and update tab styling. In long methods that read like loop bodies, `i` looks like a loop counter rather than the tab the user picked. It also does not match the comments and doc text, which already talk about "index". The parameter should have a name that says what it is, so the position logic and fragment-cache handling are easier to review. Behavior must stay exactly the same.

Three methods take the selected tab position as an int named `i`: `loadAgencyFragment`, `loadMainFragment` and `changeTabStatus`. The two load methods return early when `subList` is null or the position is not below `subList.size()`. Otherwise they call `hideCurrentFragment()` and look up a cached fragment in `agencyFragments` or `mainFragments`. They then either reuse that fragment or drop the stale entry and build a new one through `newInstance`. The new one is created with `true` only at position 1. A callback puts it into the cache, on `onViewInflating` for agency and `onCreateViewDone` for main, and it is added under the tag "sub_main_" plus the position. `changeTabStatus` branches on 0, 1 and 2 to set text sizes and bottom padding on the three tab labels.

Nothing here is broken at runtime. The need is readability. The parameter feeds a bounds check, two map lookups and removals, `subList.get` calls, the special case for position 1, a fragment tag string and a value captured by an anonymous callback. A single letter carries a lot of meaning in these methods and looks like a throwaway loop variable. The nearby comments already say "index": "An index with no matching entry returns before hiding", "Only index 1, the location-gated tab", "index 2 gives sub_main_2", and the Javadoc on `changeTabStatus` says "An index outside 0 to 2 changes nothing". Renaming the parameter to `index` makes the code match its own comments.

I am deliberately doing only the rename. The code also invites larger cleanups. The two load methods are near copies and could share a generic helper. The literal 1 that marks the location-gated tab could become a named value. The tag prefix could be pulled out. Each of those touches structure or adds names, and I want to change zero behavior here. A pure rename is easy to verify by eye. Folding it into a refactor would make any behavior change harder to spot.

The parameter must stay `final`. It is captured by the anonymous listener bodies that call `agencyFragments.put(index, created)` and `mainFragments.put(index, created)`, so I rename it inside those callbacks too. I need to check that the class has no field or other variable called `index` that the new parameter name would shadow. If one exists, references inside these methods would silently bind differently. The rename has to cover every use of `i` in each method body: the bounds check, `get`, `remove`, the `== 1` test, both `subList.get` calls per branch, the `put` in the callback and the tag concatenation. Any use I miss will fail to compile.

Callers pass the position by argument order, so they are unaffected. No other file needs to change. The comments and Javadoc already use "index", so they stay as they are.

A test should pin down that behavior is identical. With `subList` null or a position at or beyond its size, a load call returns without hiding the current fragment. A newly added fragment gets the tag "sub_main_" followed by the position, for example "sub_main_2" for position 2. Only position 1 is created with the `true` flag. The cache entry appears only after the inflation or view-created callback fires. `changeTabStatus` with a value other than 0, 1 or 2 leaves every tab label's size and padding as it was.